In the DonationAlerts alerts settings sheet, connecting a widget URL, turning it off, and then connecting again without leaving the sheet does not work the second time. The goal screen also does not switch its button to the connected state after a successful connect. Both screens should reflect connection changes in place.

DASettingsFragment declares its own nullable tokenChecker and donationsInfoTask fields. The base class DAAbstract probably declares the same fields, so these duplicates shadow them. That leaves the subclass and any shared logic in the base class working on different references. On top of that, the success callback that saves the URL and shows the donats_connected toast never clears donationsInfoTask. If something checks that field before starting a new fetch, the second connect in the same sheet is probably blocked.

I'll drop the two field declarations so the fragment uses the inherited fields. I'll also set donationsInfoTask to null once the success callback finishes, which keeps its existing order of saving prefs, updating state and toasting. The error callback still needs a look to see whether it resets the task too.

The goal fragment's success path saves the goal and streamer URLs but never updates the button. It should call setDonationsOnState there, before its toast.

A test should connect, check the stored URL, the button text, the toast and the streamer URL, then turn off, then connect again in the same sheet and see the URL stored again.